Several Robolectric test classes, among them HfpTest, DirectivesTest, PlaybackTest and ConsoleTest, each repeat the same setup. They build a manager for a protocol, sign it in, and register an anonymous AVSListener with five callbacks, most of them empty, only to record one kind of event. The repetition is noisy. It hides what each test actually checks, and it will drift as more tests are added. I want a single shared setup that gives any test a signed-in manager along with an ordered record of everything the SDK reports to an app's listener.

At present HfpTest's start(protocol) calls TestSupport.managerWithServices, then TestSupport.signIn, then registers an anonymous AVSListener. The only callbacks that do anything are lpAvsRecorderModeRecord and lpAvsRecorderModePlayback, which append "record" or "playback" to a CopyOnWriteArrayList field. DirectivesTest does the same for speech states. PlaybackTest does it for messages, and ConsoleTest does it for recordings, copying each one to its reported length. ConsoleTest also keeps its own reflective get helper.

I'll put one listener class in TestSupport, called Heard. It keeps all four streams in CopyOnWriteArrayLists, because callbacks can come from other threads while a test polls with await. A signedIn(protocol) helper will build the manager, sign it in, register a Heard and return it. I considered a helper that takes a listener as an argument, but each test would still need to write a class with the empty callbacks, so returning the recorder is simpler. Each test then reads the list it cares about. HfpTest's modes changes from a final field to one that start assigns. Because signedIn returns the Heard and not the manager, the manager has to be fetched afterwards through TestSupport.manager(). I should check that this returns the same instance signedIn created. It probably does, through lastManager. ConsoleTest's get helper moves to TestSupport.field.

Registration happens after sign-in, just as before, so events fire at the same points. The existing HFP mode assertions should pass unchanged. That would confirm the mode order recorded by the shared listener matches what the old inline one recorded.